A delivery report from the operator currently marks an outgoing SMS as delivered even when the report itself says delivery failed. The server then sees DELIVERED for a message that never arrived. A failed status report should leave the message in SENT and log a warning, and only a successful report should mark it DELIVERED. This keeps the outbox state honest.

SmsSender.buildResultIntent creates the sent and delivery PendingIntents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the intent is immutable, the extras the radio attaches when it fires the delivery intent (the status report in "pdu" and its "format") never reach SendResultReceiver. The receiver can only see the result code, so it probably treats any delivery callback as success. My fix is to switch the flag to FLAG_MUTABLE. The intent stays explicit, targeting SendResultReceiver, so the fill-in cannot change which component it targets. I'll update the doc comment to say why the intent is mutable. The receiver then has to read the status report, probably by parsing the pdu in the given format and checking its status. It should mark DELIVERED only on a good status and otherwise keep the state and emit a warning. I still need to look at what it should do when the pdu is missing.

The test builds a real 3GPP SMS-STATUS-REPORT for +420777000102 with a chosen TP-ST. It sends two messages and confirms the sent intent for 102. It then fires the delivery intent twice. With status 0x41, the row must stay SENT and the events must contain "WARN SMS 102: operator hlasi nedoruceno". With status 0, the same row must become DELIVERED. This shows a later good report still goes through.